A passcode can be set from the settings screen and stored, but nothing ever asks for it. Anyone who opens the app gets straight in. When a passcode is set, each fresh launch should ask for it before the app can be used. Backing out should leave the app without getting past the lock.

Today MainActivity's onCreate sets up the pager and tab strip. When savedInstanceState is null and there is no auth token, it shows the login prompt. PrefStore.passCode is only read by PassCodeActivity in its "register" and "clear" modes, so a stored code locks nothing. I'll add a check beside the login prompt, with the same savedInstanceState == null guard. Rotation or another recreate will then not raise the lock again, only a new launch. I'll reuse PassCodeActivity rather than build a new screen. It gets a "lock" extra, because in that mode a correct code must just finish and must not remove the passcode the way "clear" does. Back has to move the task to the background instead of finishing, or the lock could simply be dismissed.

The test should cover the whole loop. A fresh launch starts no lock intent. After registering 4321 from the settings row, the next launch starts PassCodeActivity with "lock". There, a wrong code shows the wrong-code toast, Back leaves the activity running, and the correct code finishes it. Once the code is cleared from the row, a launch starts no lock again. To drive entries from the settings test, the test helper enter needs package visibility.